The test helpers for tabs and waiting are duplicated. One app test inlines its own matcher for a tab-bar tab (text plus the Tab role). It also copies the looper-idling, clock-advancing wait loop to wait for that tab to become selected. The recipe import test builds the same tab matcher separately. I want one shared way to match a tab and to wait for any node, so the tests stay consistent and shorter.

Today the shared helper awaitText wraps waitUntil. Each round it idles the main looper via Robolectric's shadow, advances the compose main clock by 100 ms, and checks onAllNodesWithText with substring matching. That only works for text. So AppJobsTest, which needs to wait for "this tab and isSelected()", repeats the whole idle-and-advance loop with a 15_000 ms timeout. It also builds its own matcher, hasText of the label string combined with an expectValue on SemanticsProperties.Role equal to Role.Tab. RecipeImportTest builds that same tab matcher inside its private tab() helper. Copies like these drift apart.

I'll generalise the wait to take a SemanticsMatcher, awaitNode, and keep the same loop and default timeout. awaitText then just delegates with hasText(text, substring = true), so its behaviour stays the same. Next to it I'll add a tabOf(label) matcher, built from AppBackend.app's string and the Tab role, so both tests can compose it with isSelected() or a state-description matcher. I'm keeping awaitText rather than replacing its callers, which keeps the change small. The other tests then drop their now-unused Role, SemanticsProperties, SemanticsMatcher and hasText imports where nothing else uses them. RecipeImportTest still needs SemanticsMatcher and SemanticsProperties for the state check. The existing tab-switching and badge tests should keep passing unchanged, and they are the check that the refactor is faithful.